In the date chooser, turning the month wheel while the selected day does not exist in the new month gives the wrong month. Starting from 31 December and turning the month back one row should give 30 November. Instead the lenient calendar rolls the day over, and the date lands in December again. This matters for data cleaning: an end date picked this way can come out later than intended, and the range check then judges the wrong dates. A day past the end of the new month should settle on that month's last day.

When a wheel settles, LanrovanDatePicker builds the date from a Calendar seeded with the previous date. It sets YEAR, then MONTH, then DATE to dayInt+1. The Calendar is lenient, so setting DATE to 31 in November rolls over to 1 December. The old comment even says this. So from 31 December, a turn back to November yields December again. The seed day can also overflow while year and month are being set. I fix both problems. I first set DATE to 1 so the year and month changes cannot overflow. Then I set DATE to the smaller of dayInt+1 and getActualMaximum(DAY_OF_MONTH). I prefer clamping to making the Calendar non-lenient, because a non-lenient Calendar would throw instead of picking a sensible day. The day wheel may probably still list 31 rows for November, and clamping handles that quietly.

For testing, DataManageTest's pickMonth only called setDate, which never goes through the wheel path. I overload it with a row count and move it through ChooserTest.settle. That helper now takes how many rows the moved wheel turns, instead of always one. Its existing caller passes 1. The date-time test there also needs its day assertion relaxed to the smaller of today's day and the saved month's actual maximum.

The refused-clean test should pin this down. Pick 31 December as the start. Pick 31 December as the end, with the month wheel turned back one row, which should give 30 November. Cleaning must then be refused with timeIlegalClear. Under the old rollover, both dates were 31 December and 1 December, so the end was still in the start's month and the check would not fire.